The battery receiver in the Unity Android helper reads the battery level and scale from the battery-changed intent using hand-typed extra key strings. These should use the platform's own named keys, so a typo can't silently break the value and the code matches the rest of the codebase, which is dropping magic literals.

Right now the receiver checks for Intent.ACTION_BATTERY_CHANGED. It then calls getIntExtra with the literal keys "level" and "scale", defaulting to 0 and 100. It stores level divided by scale as a float in UnityAndroidHelper.BatteryValue. The literals work, but the compiler can't check them. If one were mistyped, getIntExtra would quietly return the default with no error, and a mistyped level would make the battery read as 0. Android already defines these keys as BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Using them needs one extra import and changes nothing else.

The defaults and the division stay as they are. A missing level still gives 0, and the comment on that stays true. The same cleanup is happening elsewhere, with SDK numbers and HTTP status codes swapped for named constants. A test should send an intent with level 45 and scale 100 and expect BatteryValue to be 0.45.